The platform-safety warning builds its title with an explicit array of formatting codes, `new class_124[]{...}`, passed to the varargs styling method. The same pattern has already been cleaned up elsewhere in the mod. This call should pass the formats directly, with the same red, bold result, so the code reads consistently and has less noise.

When a player is pushed back onto the platform, PlatformSafetyManager sends three things: a title-times packet, a title reading "¡No bajes a la vía!" styled with class_124.field_1061 and class_124.field_1067 through method_27695, and a subtitle "Has vuelto al andén" styled with method_27692. The title styling wraps the two formats in a hand-built class_124 array. Because method_27695 is varargs, that wrapper is redundant. The compiler produces the same array from plain arguments, so runtime behaviour is identical.

I am passing the two constants directly. The block-entity registration and the BaseLightBlock property builder have had the same array-to-varargs cleanup. This is the last instance of it here. Only class_124 appears in the wrapper, and it is still used by the arguments themselves, so no import can go. No test is needed beyond a compile, but a quick in-game check is worthwhile: the title should still be red and bold, and the teleport and sound should be unchanged.